When the update step in SuspendBlock fails, the error vanishes completely, so nobody can tell why an update didn't happen. Failures should be logged so they can be diagnosed. Coroutine cancellation must also no longer be swallowed as an ordinary failure. The user still sees nothing, and the block still returns Unit.

Today the body of SuspendBlock wraps its work in a catch of Throwable that does nothing, with a comment saying failures are ignored. Two problems follow. Any real error is dropped without a trace. And because CancellationException is also a Throwable, a cancelled coroutine is caught and the code carries on to return Unit as though it had finished normally. That breaks structured cancellation for whatever scope runs these bodies for AccountStore, UserSession, ClientRepository and SetPasswordViewModel.

I'll keep the broad catch, because the contract is that nothing reaches the user and Unit comes back either way. First I rethrow CancellationException, imported from kotlin.coroutines.cancellation so it works in common code. Then I print the stack trace for every other failure. Narrowing the catch to specific exception types would risk letting unexpected errors reach the caller, which is why I'm not doing that. printStackTrace is crude. If the project has a logger, that would probably be better, and it's worth a look. Tests should check that cancelling during the block propagates the cancellation rather than returning Unit, and that an ordinary exception still ends in Unit.